The payment handlers (invoice, bills, wallet charge) only accept a dedicated string-callback interface. Kotlin callers such as the payment screen should be able to pass a plain `(String) -> Unit` lambda for the payment key without wrapping or adapting it.

Today `InitiatePaymentHandler.handle` and `startInvoicePayment` take a `PaymentStringCallback`. The abstract `handle` in `PaymentHandlerBase`, the bills and wallet handlers, `PaymentKeyCallback` and the cases in `ResultCallbackLambda` are typed the same way. A Kotlin caller therefore has to build that interface instead of handing over a lambda. I could add an adapter at each call site, but that repeats a conversion everywhere. The cleaner fix is to use `kotlin.jvm.functions.Function1<String, kotlin.Unit>` as the callback type end to end. That changes the base class, all three handlers, the field and constructor of `PaymentKeyCallback`, and the casts of `this.third` in `ResultCallbackLambda` together, so they stay consistent.

Behaviour should not change. A request that is not an `InvoicePaymentRequest` is still only logged, and the callback is never invoked. `callBack` is still checked for null. The payment fragment's call sites probably need a look once the types line up. A test should pin down two things. A lambda passed to `handle` with an invoice request receives the payment key. A request of the wrong type leaves the lambda uncalled.